The game container passes the current and target game around as an `AdInfo2`, with fields `code` and `name`. That reads as if it were ad data when it actually identifies a game to load. Requests should be carried as a game request type whose fields read as a game id and game name. The open-other-game event, the view model and the bridge callbacks should all agree on that type.

Right now `notifyOpenOtherGame` takes the current request as an `AdInfo2`. It builds the target by calling the `AdInfo2(gameAppId, gameAppName)` constructor directly. It then emits an `OpenGameEvent` whose two fields are both `AdInfo2`. The activity reads `code` and `name` off them for logging before the Koin scope reset. The type name and the field names hide what the data is, which is a game id and a game name. I am switching the view model to `GameRequest` and building the target through a `GameRequest.create(gameAppId, gameAppName)` factory instead of a bare constructor. Keeping the construction in one place lets any default fields be filled consistently.

This has to be done in the same pass across every user of the type. That covers the `IBridgeCallback` hooks (`onLoadGame`, `onRequestGameSuccess`, `onLoadingBegin`), the container fragment's override, and `GameContainerActivity`, which must read `gameId` and `gameName`. The argument order of id then name must stay the same, or the id and name get swapped silently. A test should emit an open-other-game event and check that the target request's `gameId` and `gameName` equal the passed `gameAppId` and `gameAppName`, and that the current request is passed through unchanged.